The calendar view model exposes its selection state under the vague name `selection`, which gives no hint of what is selected. Readers and callers have to trace the code to learn that it holds the chosen date. The field should be named for its content so the state is self-explanatory.

CalendarViewModel holds a MutableStateFlow called `selection`, created empty with a null value. `uiState` is derived from it: the flow is wrapped, mapped through StateTransform, and shared in the view model's scope with CalendarIdleState as the starting value. The name says something is selected but not what. Since this calendar screen's state is the chosen date, I am renaming the field to `selectedDate`. A wrapper or getter over the old name would keep two names for one flow, so a straight rename is cleaner. The same naming cleanup runs through other classes too; for example, the account view model's `navigator` becomes `view`.

Behaviour must not change. The initial null, the derivation of `uiState`, and the idle start state all stay as they are. Everything that reads or writes `selection` has to move to the new name. That probably includes StateTransform, which receives `this`, and any screen code that sets the date, so those still need a check. A test should confirm that `uiState` starts idle and still reacts when `selectedDate` changes.